On the route results screen, each tab (Comfortable, Fastest, Cheapest) shows a boxed top route with a label above it. Today every tab shows the same "fastest" wording, which is wrong on the comfortable and cheapest tabs. Also, the legal guarantee note at the bottom of each tab's list reacts to a tap as if it were a route. Each tab's label should describe that tab's own pick, and tapping the legal note should do nothing, on every tab, so users are not misled or sent somewhere unexpected.

The existing results test walks the three pages and checks only each page title and the time/price pairs of its rows. It never looks at the option label in the header's boxed route. In the fragments, that label is always set from route_result_top_item_description_fast, whatever the routeOption is. The legal note footer is attached with a plain addFooterView, so the list treats it as a selectable row. A tap on it then probably reaches the list's item click handling, which is meant only for routes. Both fragment classes need the fix: they should choose the label string by routeOption, and they should add the footer as not selectable.

In the existing page loop, I'll assert the optionText in each page's first row against the expected wording: page 0 "Our most comfortable pick", page 1 "Our top pick", page 2 "Our cheapest pick". The exact resource values are worth a check.

For the footer, I'll write a new test. It should deliver a real touch instead of calling performItemClick, because performItemClick would probably fire the click listener whether or not the footer is selectable. The test visits pages 1, 2 and then 0, so the pages beyond the initial one are covered. On each page it waits for more than two rows and scrolls to the last position so the footer is laid out. It waits one pass, then finds the parent container of route_legal_info_text and sends ACTION_DOWN and ACTION_UP at its centre. It then asserts that the current activity is still the results list after a short wait. The footer must be on screen before the lookup, or its top and height do not give the point the touch lands on, so the scroll and the wait matter.